The room info class keeps its streams in two fields whose names hide their roles: a lazily built list named streamInfoList, and a fixed-size array named streamInfoList2. The "2" suffix suggests a second list, not the array that actually stores the streams. I want the array's name to say what it is, so the class is easier to read and maintain. Behaviour must not change.

ZegoAVRoomInfo stores incoming streams in a fixed array sized MaxStreamCount and counts them with streamCount. New infos are appended only while streamCount is below MaxStreamCount. The public getter copies the first streamCount entries into an ArrayList once, on first request, and caches it in streamInfoList. addStreamReplayInfo scans the same array for a matching streamID. The array is called streamInfoList2, which reads like a duplicate list and is easy to confuse with the real ArrayList. I'm renaming it to streamInfoArray.

The field is private, so I only expect uses inside this class: the append method, the getter's copy loop, addStreamReplayInfo, the constructor, and the declaration. I'll still search the project for the old name in case native code reaches the field reflectively. I considered dropping the array and filling the ArrayList directly, but the getter builds the list only once, so anything added afterwards would not appear. That is a behaviour question and out of scope for a rename. Alongside this, the JNI callback now uses ZegoAVApi.CUSTOM_DATA as the key instead of a string literal. I should confirm that constant's value matches the old literal so receivers still find the payload. A test should check that streams stop being added at the cap, that the list keeps insertion order, and that replay info still attaches by streamID.